The post list screen has to keep up with the reworked profile utility, where whether the user is logged in is now asked through a method call rather than read as a property. Until it does, the fragment probably no longer builds. Voting on an option, rating with stars and creating a post must still be allowed only for logged-in users, exactly as they are today.

Right now `PostListFragment` reads `mProfileUtil.isLogged` as a property in three places. Two are the vote paths: choosing an option and giving a star rating. When the user is logged out, each shows a Snackbar on `R.id.post_list` with `vote_requires_login` and resets what the user touched. The third is `onCreateNewPost`, which opens `CreatePostActivity` only when the user is logged in and otherwise offers login. Kotlin lets that property syntax stand for a boolean getter on a Java class. The profile utility is being reworked, and its login check is now probably a plain function, so property access no longer resolves. I could add a property to the utility so callers stay untouched, but that keeps two ways to ask the same question. I'd rather make the callers use `isLogged()`, the function's real shape.

The edit is mechanical, but I have to keep the negation exactly where it is. The two vote checks stay `!isLogged()` and post creation stays positive, so the branching does not change. Other callers of the utility across the project probably need the same change, and I still need to check them. The new client test covers saving, reading and deleting the profile. A fragment test should confirm that a logged-out vote still shows the login snackbar and that creating a post while logged in still starts `CreatePostActivity`.